The registration configuration mutation builds its root field from a selection set that does not match its own query, and the signup-init selections point at type holders that probably do not resolve. The compiled selections should describe the same shape the mutation sends, or responses will be read against the wrong field tree.

Right now NgpSignupInitSelections imports InputArgNames and SignupInitType from the data.type package and builds its "options" argument from InputArgNames.options, bound to the variable "options". The argument-name and type constants it relies on probably actually live on JsonSerializer and SignInFailed. JsonSerializer is the same holder the mutation already uses for MutationType. On the mutation side, rootField pulls from SignupSelections, and the adapter and variable writer come from the ExclusiveAction classes. None of these line up with the signup-init document.

I am aliasing JsonSerializer as InputArgNames and SignInFailed as SignupInitType at import time, so the selection body keeps its local names. The alternative is renaming every reference in the file, which creates more churn for the same result. The one member that changes is the argument reference, which becomes optionsArgument. The variable name "options" stays as it is. In the mutation, rootField switches to NgpSignupInitSelections.selections(), and the adapter and variable writer switch to their registration-configuration counterparts. A test should check that the root "data" field carries the options argument tied to the "options" variable, and that the selection tree matches Document.query().